Several files in the callbacks and listeners packages carry large import blocks left over from when their roles were split out of bigger merged classes. Most of those imports no longer match anything the files use. They add noise and warnings, and they make the classes look tied to activities, dialogs and data classes they never touch. Trim each file's imports down to what it actually uses.

This file in app.callbacks2 now only deals with library callbacks: Gson's constructor plumbing, CameraX image and capture pieces, futures and executors. Yet it still imports Intent, NumberPicker, ArrayList, Iterator, Loader, AppComponent, DataRequests, AppDialog, DispatchingCallback, the activity-result types, DateRangeTask, GoalHelper, DrinkEntry, GoalsActivity and more. These look like leftovers from an earlier, larger class. I plan to delete only the imports whose simple names no longer appear in the body. I keep Constructor, Collection, ConstructorConstructor, ObjectConstructor, ImageProxy, ResolverAdapter, the camera classes, PendingFuture, DrinkEntryBuilder, CameraExecutors, CallbackToFutureAdapter and ImmediateFutures. I can't drop something just because its name looks UI-related, so I have to search each name in the body first. I also have to watch for names used only in javadoc {@link} references, because the javadoc tool still needs those to resolve.

The sibling files get the same trimming. One real code change rides along. In l_2, load() for kind 12 hand-builds a goal list from goalDao().findAll() and GoalRecord.toGoal(). It can call AppDatabaseAccess.getAllOfType(Goal.class) instead. That drops its ArrayList, List and GoalRecord imports. I still need to check that getAllOfType also filters out records whose conversion returns null, as the old loop did. The main check is that everything compiles. A test on load() should confirm it returns the same goals as before.